The code that opens the AI option picker no longer matches the picker dialog's API. It uses parameter names and a show call that the dialog does not offer, so it fails to build. The picker should open again with the option list, the current choice marked, and selections handled.

The loader builds an AiOptionSelectDialog and calls setOptions with the named arguments dataList, currentName and onItemSelected. The dialog's setOptions actually declares title, list, selectedName and callback, so those names don't resolve. The loader then calls show with the tag first and the fragment manager second, which is the reverse of DialogFragment.show's parameter order. The dialog's callback parameter is also changing from ApiCallback? to a nullable (AIKuanShi) -> Unit. The fix is to use the dialog's own names and to show it through its showDialog(tag, fragmentManager) entry point, rather than rearranging arguments for the framework call. That keeps showing the same way as other callers of the dialog probably do.

The object passed as the callback, PlatformLanguageSelector(type, activity, 1), now has to fit the function type. I still need to check that it implements (AIKuanShi) -> Unit or can be adapted to it. The try/catch and its toast on failure stay as they are. A test should check that the dialog gets event.list, that the entry matching currentName is preselected, and that picking an item calls the selector.